The WeChat mini-program payment callbacks build the router path and talk to their host fragments inconsistently. Some call the URL helper under one name and others under a different name. This callback also reaches into ParkingFeeListFragment through static helper methods that take the fragment as an argument, for the selected option, the host activity, the owner activity and the user message. I want every payment callback to build the query path through one shared helper name. This callback should read the selected option and activity straight from the fragment and report errors through the fragment itself, so callers and fragments stay easy to follow.

Right now, when the server returns state 1, this callback asks ParkingFeeListFragment.getSelectedOption for the chosen option and acts only when it is 1. It checks WeChatInstallChecker.isInstalled against getHostActivity, creates the IWXAPI from getOwnerActivity, and builds req.path with UrlBuilder.build. If WeChat is missing, it calls ParkingFeeListFragment.showMessage. Every one of these is a static pass-through that takes listener.owner.fragment and forwards it. The arrears callback follows the same pattern through ArrearsFragment, and the other payment callbacks use either UrlBuilder.build or UrlBuilder.buildUrl for the same job.

The indirection adds nothing, and the split URL helper names make the callbacks look as if they do different things when they don't. I'm settling on one helper, appendParams. It goes on every call site, including PayLaunchCallback, which currently uses buildUrl. I'm also switching this callback to the fragment's own members: selectedOption, activity and logError. I'm not adding more static wrappers, since that would only move the indirection around. Both the install check and createWXAPI now take fragment.activity. I still need to confirm that getHostActivity and getOwnerActivity returned the same object before I merge them. I also need to check that logError shows the "WeChat not installed" text to the user the way showMessage did, because the user needs to see that prompt.

Several parts stay as they are. The option == 1 gate, the router path "/singlePay/pages/router/index", the parameters taken from userModel, the envVersion mapping and the token-error branch all keep their current form. The fragment fields must be reachable from this package, so their visibility in ParkingFeeListFragment probably needs adjusting. The old static accessors can go once nothing else calls them, which I still have to check across the project. The same applies to the old UrlBuilder method names.

A test should pin down three things. First, appendParams produces the same path and query that build and buildUrl produced for the same map, including ordering and encoding. Second, option 1 with WeChat installed sends a request whose path and miniprogramType match the envVersion. Third, option 1 without WeChat routes the expected message through the fragment and sends no request.